The options screen routes several pieces of behaviour through generic helper objects picked by a number: `SwitchFunction1(working, 5)`, `IndexedSupplier(working, 14)`, `TaggedCallback2(view, 11)`, and `TaggedDispatchSupplier` with tags 10 and 24. The controller rebinding path, the soundtrack rows, the control-scheme change handler and the classic handling rows all work this way. Reading, debugging or changing any of them means tracing a magic index through a shared switch. I want each call site to use a clearly named, directly typed function, with no change to what users see or to how bindings are saved.

In the controller capture handler, the code clears `capturingControllerAction` and parses the raw input into a `ControllerInput`. It fills a `Ref.ObjectRef` called `working` from `settings.controllerBindings` through `SwitchFunction1(working, 5)`. It then loops over `ControllerBindAction.allCases` with `CapturedFunction1(..., 0)`, probably to clear or move an input that another action already holds. It assigns the new input with `setControllerInput`, and only when `SwitchFunction1(working, 6)` returns `== true` does it read the result back through `IndexedSupplier(working, 14)`, store it in `settings.controllerBindings` and call `save()`. Nothing at the call site says what 5, 6 or 14 mean. The same problem shows up in the soundtrack `ForEach` (`IndexedQuadSupplier(..., 6)`), the `onChange` for `controlScheme` (`TaggedCallback2(view, 11)`), and the classic handling topic and buffer rows (`TaggedDispatchSupplier` with 10 and 24).

The cause is that these helpers are shared multi-purpose dispatchers. Each takes untyped captures plus an integer that selects a branch, and returns `Any?`, so callers that use the result have to cast it or compare it with `== true`. A mistyped index compiles fine and runs the wrong branch. I want a named function for each branch: one that seeds the working bindings, one per-action step taking `other` as a parameter instead of through `invoke`, a Boolean check for whether anything changed, a read-back of the working bindings, a soundtrack row builder, a control-scheme change handler, and the handling topic and buffer row builders. Other views in the project are moving the same way, and it makes sense to name things by what they do rather than by the old index.

I could keep the dispatch classes and put named constants in place of the integers. That would still leave the `Any?` returns and the casts, and the switch would stay a single point where unrelated screens can affect each other. Direct functions let the compiler check argument and return types. I am leaving the many other dispatchers in this file, such as `OptionsViewThunk`, `MenuStaticValueSupplier` and `OptionsViewDispatcher`, as they are for now, so the scope stays reviewable.

Edge cases: the old `== true` comparison tolerated a null or non-Boolean return. The new check should return a plain `Boolean` so the `if` stays equivalent, and the save must still happen only when it is true. The read-back still goes through `as ControllerBindings`, as does the `setControllerInput` argument, so `working.element` must really hold bindings at those points. The early `return` when `ControllerInput.init` fails must stay ahead of any mutation of the working bindings. For the handling rows, the `ClassicHandlingHelpTopic.sdf` branch still uses `lambda(view, 4)`, and only the other topics go through the new builder. The rotation and hold `Binding`s keep their existing getters and setters.

Each new function has to reproduce exactly the branch body that its index selected. I need to check the dispatcher switch cases for 5, 6, 14, the `CapturedFunction1` case 0, the `IndexedQuadSupplier` case 6, the `TaggedCallback2` case 11, and the `TaggedDispatchSupplier` cases 10 and 24. Once the other callers are migrated, any dispatcher branch with no callers left can probably be deleted. That still needs a look across the project.

Tests should cover the rebinding flow. Capturing an input already bound to another action should resolve the conflict the same way as before. Capturing an input that changes nothing should not rewrite or save settings, and a real change should update `settings.controllerBindings` and persist it. A render check should confirm that the soundtrack choices, the handling topic rows and both buffer rows still appear with the same titles, and that switching control scheme still triggers its handler.